When the device reports that it has no face libraries, the face library config screen only shows a toast. It keeps showing whatever library was cached from an earlier fetch, so the user sees a library that no longer exists. The screen should show no library in that case, still with the toast. Redrawing the screen should also not pile up duplicate channel slots, and a library with no linked-channel data should not cause a parse error.

In the handler for message 65892, a non-empty engine list is written into DeviceAIFragment.mFaceLibListMap and the screen is redrawn by calling init(). The other branch, where the result has no libraries, only shows face_lib_string35. The cached entry for mCurDeviceId stays in place, and init() draws from that cache, so the stale library is still on screen. The fix is to drop that device's entry from mFaceLibListMap under the same lock the map is guarded with, and then call init() so the screen is drawn with no library. I prefer this to clearing the widgets by hand in the handler, because init() already knows how to draw from whatever is in the cache.

Calling init() more than once exposes two problems. First, the channel setup appends 128 zeros to mChannelLists without clearing the list, so every redraw would make it longer and the indexes would no longer match channels. I clear the list before filling it. Second, getLinkChList() may probably return null. Passing null to new JSONArray throws. The catch only logs the error, so the parse is aborted, and an absent list should not end as a logged error. I treat null as "[]" so it simply yields no links.

A test should cover three things. An empty fetch result after a non-empty one must remove the library from the screen and still show the toast. Repeated redraws must leave mChannelLists at 128 entries. A library whose LinkChList is null must give no links and no logged error.